The Android SQLite driver's statement wrapper class has an unclear name, a_2, and the monitor log queries cast to it by that name. It should get a descriptive name so the driver and its callers are readable and maintainable. Callers need to keep compiling after the rename.

The driver package is moving its internals to descriptive names. The wrapper around a compiled SupportSQLiteStatement, which binds at index + 1 because SQLDelight counts parameters from 0 and SQLite from 1, becomes AndroidStatement. The same pass covers the cache class, the schema callback class and the driver's private fields. MonitorQueries depends on the old wrapper name in three places. Its insert into MonitorProxyEventPb and its insert into MonitorProxySpanPb both cast the binder receiver to a_2 so they can reach the raw statement and call bindNull and the bind methods directly. Both casts and the import have to switch to AndroidStatement, or the file stops compiling.

I keep the direct raw-statement binding rather than moving these inserts onto the SqlPreparedStatement bind methods. That would change their binding code, and this task is only a rename. One thing needs a look: the wrapper is declared internal, so I should confirm MonitorQueries can still see it from its own package. A test only needs to confirm that both inserts still bind data, timestamp and size_bytes and write rows as before.